In Helpers, the parameter names of appendIntAndString and checkedBuilder mislead readers. In checkedBuilder, "prefix" is really the null-check message and "suffix" is what the builder starts with. The names and the doc comment should say what each argument does, with no change in behaviour.

appendIntAndString takes intVal and strVal. It appends both to the given builder and returns the builder's whole content. The names work, but number and text read more plainly. checkedBuilder is the real problem. It passes msg and prefix to Intrinsics.checkNotNull, so msg is the value being checked and prefix is the message. It then returns a new StringBuilder holding only suffix. Nothing is prefixed or suffixed, so a caller reading the signature would guess the wrong roles. I'll rename the parameters to value, message and text and rewrite the doc comment to match. Renaming the parameters is better than reordering them, because reordering would silently change the meaning for existing positional callers.

Java parameter names don't affect callers, so no call site has to change. It's probably worth checking whether any Kotlin caller uses named arguments against these methods. A test should confirm that checkedBuilder passes the first two arguments to checkNotNull in the same order and that the returned builder holds only the third argument. It should also confirm that appendIntAndString still returns the full builder content.